On a track by several artists, "Go to artist" in the player's track context menu only takes you to the first artist. It should let the user choose which of the track's artists to open, the same way other menus offer a choice when there are several artists.

In ContextMenuPresenter2 the track menu is built with ContextMenuBuilder2 from the entity's uri, title, context uri and view uri, plus flags. canBrowseAlbum and canBrowseArtist are set from whether the entity's metadata has a non-empty album_uri or artist_uri. The player's metadata carries the extra artists as artist_uri:1, artist_uri:2 and so on, but the builder never receives that map. Its browse-artist item can therefore only point at one artist, and it has no way of knowing there are others.

The fix is to pass entity.metadata() into the builder's new metadata setter. The builder then sees artist_uri:1 and offers an artist chooser. I keep the browse flags as they are, since they still only check for a non-empty primary uri, and I leave the rest of the chain in the same order. Where the player supplies no metadata, the setter ignores null.

A test should play, from its album, a catalogue track that has more than one artist. It should open the player's context menu, tap "Go to artist", check that the items-list dialog lists the artists, and check that picking one opens that artist's page.